Setting an album picture as the garage cover does not record the chosen picture. The set-cover request sends the wrong value as the picture id. The user's cover should become the picture they selected. A test should prove this through the real screen and backend.

In CoverAlbumSettingActivity, the set-cover click builds its request with the "id" parameter set to list.get(currentPosition).toString(). A comment there even says the id is the PicBean's toString() value. That string is probably not the picture's id, so the backend cannot link album_cover_id to the right picture. The fix is to send the bean's id field. I don't want to rely on overriding toString, because that would keep the hidden coupling in place.

To test this, I need pictures that really live in the album. CarOwnerTest.verifiedCar already uploads images through UploadPicsControl and waits for the URIs. I'll move that into a shared helper in GarageSupport that takes a count, and make verifiedCar call it. The new test adds two uploads to the album and opens the activity with the list. It selects the second picture and checks that the "2/2" counter shows. Then it clicks set_cover, waits for the activity to finish, and checks the "设置成功" toast. Finally it asserts that user/detail's album_cover_id equals that picture's id.